On the ticket checker result screen, the loading dialog can stay up indefinitely. If the list of past draws comes back empty, or if fetching or parsing the results fails with a network or XML error, the screen never finishes and the user gets no message. When a single past draw fails to load, the whole result is never shown. The screen should always end: show results, or tell the user to try again later. The ad views should also be cleaned up when the screen closes.

The first loader parses the past-result list and, for each draw, starts a per-draw fetch. The result is only shown when the number of loaded entries in arrPastResult catches up to pastResultSize, and handleResult() then runs. That makes two dead ends. If pastResultSize is 0, no per-draw fetch ever starts, so nothing calls handleResult(). And the ParserConfigurationException, SAXException and IOException handlers only log, so the dialog keeps spinning. The non-OK branch already shows the "try again later" toast and dismisses the dialog. I'll put that into a helper and call it from each catch in the first loader. After the loop, when pastResultSize is zero, I'll call handleResult() directly, which probably has to cope with an empty list.

For a per-draw failure I don't want to abort the whole screen. Instead I'll lower the expected count and check again whether arrPastResult.size() has reached it, calling handleResult() if so. This matches the completion check the success path appears to use, so the failed draw is skipped rather than waited for. One edge case: if the last outstanding draw is the one that fails, the decrement alone must trigger completion, and the equality check handles that. I'll also add onDestroy() to destroy moPubView and mMopubInterstitial. I still need to check that neither can be null there. Tests should cover an empty list, a thrown IOException on the first load, and one failing draw among several. Each should end with the dialog dismissed.